A login request sometimes fires its callback too early. When the host first sends an intermediate progress report, with param0 100, the handler treats it as the final answer and calls it a failure. The real result then gets lost. The request should end only on its actual answer, success or error, and the callback should fire exactly once.

Right now `DefaultEventHandler.onEventMainThread` takes the first event whose id matches `eventId` while the handler is not blocked. It builds a `BaseEvent`, unregisters, and treats param0 0 as success and anything else as an error. A progress report with param0 100 matches the id, so it ends the request as a failure. The unregister call means the real answer that follows is never seen. The fix is to skip events with param0 100 in the same guard. Because of that, the handler stays registered and the next matching event ends the request. Success is still exactly param0 0, so every other nonzero value still counts as an error. I'll update the class comment to say this.

A test should drive a login through `RequestTask` the way the screens do. A correct password has to produce request followed by one success with param0 0, even when an intermediate report comes first. A wrong password has to produce a single failure whose message matches its error code. A request that was never sent still fails right away.